Several audio test classes each carry their own copy of the same helpers. These include a loopback HTTP server that streams a long track slowly so a download can be cancelled mid-transfer, a polling wait loop, and the set-up for storage and bound services. When one copy is fixed the others drift. The wanted outcome is that these test helpers live in one shared place, so every audio test reuses them and their behaviour stays the same.

In AudioCacheServiceTest, cancellingARunningDownloadStopsItAndLeavesNoFile builds its own HttpServer on the loopback address. It answers every path with Content-Type audio/mpeg, declares a length of 1 << 20, and writes 1024-byte chunks every 20 ms until the `done` latch counts down, swallowing IOException or InterruptedException when the downloader hangs up. The test then points http.proxyPort at that server's port. Other test classes probably hold near-identical server code, and they also carry their own wait loops and home-screen opening. Host is already the shared test helper, so that is where the slow server belongs: a static method that takes the latch and returns the started server. Making it a method rather than a shared instance keeps each test's latch and port its own.

In this file the change is small. The call becomes one line, and the imports that only the inline server needed go away: IOException, OutputStream, InetAddress, InetSocketAddress, TimeUnit. HttpServer stays imported because the local variable still has that type. The test still needs to count `done` down and stop the server as before. Its assertions, that cancelling ends the transfer and leaves no file, should pass unchanged, and that is what shows the moved server behaves the same.